The test comments point at tracker issues by number, such as "issue 11" and "issue 13". Those numbers mean nothing to someone reading the code and go stale once the tracker moves on. The comments should say what the code covers in the project's own terms. Where a job is meant, they should name it by its job label, such as "A07 job 1", and the issue numbers should be gone.

In OrdersMemberJobsTest, the class comment says the tests cover orders "(issue 11)" and the member centre and vouchers "(issue 13)". The Javadoc on unpaidOrder and ordersOfThreeKinds calls those setups the start of "jobs 1 and 4 of issue 11" and "job 1 of issue 11". Those jobs already have labels that the step files use, such as "A07-5-extend-stay-gift-card" in the sibling test. So I will write "A07 jobs 1 and 4" and "A07 job 1" instead of the issue number. Where the comment only names what the class covers, I will drop the reference rather than make up a label. That is how I will treat the member centre note in this class.

OrdersReviewsJobsTest needs the same pass. Its class comment gets "the A07 jobs after 1 and 4". Its inline asides such as "(issue 35 item 7)", "(issue 30 item 3)" and "(issue 41 items 5, 6)" can simply go, because each comment already says what it checks. Other test files probably carry the same kind of references and still need a look. This only touches comments, so nothing new needs testing. The test suite should still compile and pass unchanged.